Pressing "now" twice within the same minute and then using another date control leaves the displayed time of day wrong. The year, month, day and hour fields must always match the current Julian date, so the shown time stays correct.

`setDate()` is meant to rebuild `yy`, `mm`, `dd` and `hh` from `JD`. It returns early when `JD` equals the cached `last_JD`. That guard assumes the calendar fields only ever change through this method. Other code probably edits those fields directly and then recomputes `JD`. When `JD` comes back to the value it last had, which is what happens when "now" is pressed again in the same minute, the early return leaves the fields stale. The next control then builds on a wrong time of day.

I could try to invalidate `last_JD` everywhere the fields are written, but that spreads fragile bookkeeping. The conversion through `toDate` is cheap, so I'm dropping the cache and recomputing every time. The test should click "now" twice, then another button, and check that the time-of-day part of `dateText()` is unchanged.